The onCreate overrides in the add-device fragments and activities mark the saved-state Bundle with an unclear annotation, H, imported from b.b. Some also pull R from module-specific packages. Each override should carry a standard, readable nullability marker, and every file should use the app's shared R class.

In FragmentCountDownConnectingDevice, onCreate annotates savedInstanceState with @H from b.b.H, and R is imported from app.kit.base.smarthome. It is unclear what H means, so neither readers nor lint can tell that the Bundle may be null. The framework passes null on a first launch, so the honest marker is androidx.annotation.Nullable. I swap the import and the annotation and leave the method body alone. It still guards getArguments() before reading "device.type.id". b.z.a.ga is also unclear, but it isn't part of this task, so I leave it for now. The R import moves to com.zenritor.community.R, the same one the sibling files use.

Other activities and fragments need the same edit, and one uses the fully qualified b.b.H inline. Before removing the old H, I need to check that every resource this fragment reads exists in the com.zenritor.community R class. A compile of the module is the real test, together with a lint check that nothing still refers to b.b.H.